Several settings test classes each carry their own copy of the same small helpers: reading the default shared preferences, typing text into an edit-text preference's dialog and pressing OK, reading a dialog's message, and tapping a preference. The whitelist test also taps preferences differently from the others, calling the preference directly instead of going through the screen's list as a user would. I want one shared set of helpers that every test uses, so behaviour stays consistent and fixes land once.

Today the whitelist test gets its preferences through PreferenceManager.getDefaultSharedPreferences on AppRun.app(), and its add helper opens the whitelist_add MyEditTextPreference, sets the text, clicks the AlertDialog's positive button, idles and reads the edit text's error. LoginTest has an identical enter helper, and both LoginTest and SettingsScreensTest define the same prefs and msg helpers. Its click calls findPreference(key).performClick on the preference screen, which skips the ListView. SettingsScreensTest and LoginTest instead find the item's position in android.R.id.list and call performItemClick, which is closer to a real tap. Because the tests drift apart, a preference that only behaves correctly through the list could pass the whitelist test but fail elsewhere.

I'll move prefs, enter, msg and click into AppRun, the test harness all these classes already rely on, rather than creating a base class, since the tests are otherwise unrelated and already call AppRun statically. click in AppRun will not idle itself, so the whitelist and settings tests keep their own thin click wrappers that call AppRun.click and then idle. The whitelist add helper keeps its string conversion of the error. The list lookup walks positions until it finds the preference, so an unknown key will probably fail with an exception rather than a clear message. The whitelist tests should still pin the same errors and saved SSIDs with the list-based tap.